The null-check and equality helpers across the codebase are called through opaque names like `e_2.g`, `e_2.b` and `e_2.f`, sometimes from `app.font` and sometimes from `dr`. A reader can't tell what these calls do or which class they belong to, and a call into a font package from auth code looks wrong. Parcelable and state classes such as ValidatePhoneCheckResponse should use the standard Kotlin intrinsics directly, so their intent reads plainly and behaviour stays as it is.

In ValidatePhoneCheckResponse, `e_2.g(parcel, "s")` guards the parcel parameter in both `createFromParcel` and `write`. `e_2.b` compares `phoneMask` and `sid` in `equals`. These calls have the same shape as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` elsewhere, and the sibling files (AuthHashes, ResultConsumer, GalleryState, CityItem, LoadResult, ResultState) are moving to those names too. So I'm treating `g` as the parameter check, `b` as null-tolerant equality, and `f` as `checkNotNullExpressionValue`, and calling `kotlin.jvm.internal.Intrinsics` directly. I could keep the wrapper and just rename it, but that keeps a needless indirection, and Intrinsics is already on the classpath because `DefaultConstructorMarker` comes from the same package.

Here the change is only the import plus four call sites. The message strings ("s") and the read/write field order stay as they are, so the parcel format doesn't change. One edge case matters: `areEqual` has to treat two null `phoneMask` or `sid` values as equal, just as the old call presumably did. Before dropping the `app.font.e_2` import I should check that nothing else in the file still uses it. A test should round-trip a response with a null `phoneMask` through write and createFromParcel and check `equals`. It should also check that passing a null parcel still fails with a message naming "s".